The search thread's move ordering, piece valuation and position evaluation compare piece and move types against bare integers such as 2, 4, 6, 12, 3, 5 and 7. A reader cannot tell which piece or special move each number means, and if the board's encoding ever changes, these checks would silently give wrong scores. I want these checks to refer to the board's own names for piece and move types, so the code explains itself and stays in step with the board, with no change to search or evaluation behaviour.

Right now the move-ordering loop gives a score of 110 when the value is 3, 20 when it is 5 and 16 when it is 7. Otherwise it falls back to pieceValue. pieceValue switches on 2, 4, 6, 8, 10 and 12 to return 105, 450, 300, 320, 850 and 3200. The evaluation switch uses the same even codes, and its pawn branch checks squares[iN+12] against 2 + color to penalise a pawn with a friendly pawn twelve squares further on. So the even numbers are piece types, color 0 or 1 is added to them, and 3, 5 and 7 are special move markers: en passant, short castle and long castle.

Board probably already defines named values for these: PAWN, ROOK, KNIGHT, BISHOP, QUEEN, KING, EN_PASSANT, CASTLE_SHORT and CASTLE_LONG. I'll reference those rather than add local constants here, because a second copy in this class would just drift from the real encoding. Before swapping, I need to confirm each Board constant matches the number it replaces exactly. One wrong match, say KNIGHT against BISHOP, would quietly change every evaluation. The pawn check must keep adding color to the pawn code. I also need to check that these constants are allowed as switch case labels in this language, which they are if they are compile-time static constants. No other file should need editing.

A test should show the change alters nothing. On a few fixed positions, the move-ordering scores should be the same as before. That includes an en passant move and both castling moves. pieceValue should return the same value for every type, and the evaluation score should stay the same for both colours, including a case with doubled pawns.